Our countdown call sites pass named arguments that don't match the shared coroutine countdown helper. This view uses `time` and `start`, and other screens use other spellings. I want one consistent parameter naming, `totalSeconds` and `onStart`, that every caller uses, so the code builds and reads the same everywhere.

This view starts an 8-second countdown in two places. One is inside a coroutine launched on the view-tree lifecycle scope. Both calls pass `time = 8` and a `start` block that sets `tvCountdown` to "(8S)". The shared helper on `CoroutineScope` actually declares `total` and `startAction`, so these named arguments don't line up with it. Elsewhere the mismatch differs: one place passes `durationSeconds`, another uses `onProgress` and an `onTick` that is really meant as the start action. Renaming only this file to `total`/`startAction` would fix it locally but keep a confusing name set. I'd rather move the helper to `totalSeconds` and `onStart` and update every caller.

`onStart` now receives the total as a Long. The block here ignores that value, which is fine for a one-parameter lambda, and keeps the literal "(8S)". The trailing lambda still binds to `onTick`, the last parameter, so tick formatting is unchanged. A test should pin down the order: onStart runs once with 8, then onTick runs 8 down to 1 a second apart, then onFinish. It should also check that cancelling skips onFinish.